The project's training board now opens with a training already on it: 赵大's 入场三级安全教育 on 高处作业安全, which is recorded on his 培训信息. The L3 test for the project's trainings still expects the old empty state. It looks for "该项目暂无培训" on the board and for an untrained share of 100.0% on the dashboard, so it fails. The test should check that the seeded training is listed with its subject and share. It should also check the untrained share before and after 钱二's training is added, so the dashboard figures stay tested.

Today trainingsOfTheProject begins by expecting the dashboard row "未参加任何培训工人比例：100.0%" and a board reading "该项目暂无培训". Later, after 钱二 is trained, it computes the number of workers as roster() minus managers(). It then expects the untrained share to be 100 minus one worker's share. Both expectations assume nobody on the project has trained. With 赵大's 入场三级安全教育 now present, one worker is trained from the start, so both the opening check and the later arithmetic are off by one worker.

I compute workers once at the top, before the first dashboard check, because the opening share already depends on it. The opening share is (workers − 1)/workers, rounded to one decimal the same way as elsewhere: Math.round(1000.0 * …)/10.0. On the board I expect "滨江花园一期", "高处作业安全" and that subject's share of one worker, Math.round(1000.0 / workers)/10.0 with a "%". After 钱二 is added the share becomes (workers − 2)/workers, and 消防安全 shows one worker's share.

I compute each figure directly rather than as 100 minus something. Subtracting from 100 in doubles can give the wrong number of decimals. It also hides that two workers are now trained. The manager exclusion stays in the count, because the training's chooser offers only workers. This probably matters more now that other tests seed the manager 周安's sign-ins. The remaining flow is unchanged: adding the training, the dated record list and the detail showing 钱二.